The Moshi JSON adapters for our response classes depend on a scattered set of `JsonUtils` helpers, imported from `jsonutil`, `util`, `moshiutil` and `json`. These packages are inconsistent and hard to keep working. Each adapter should use Moshi's own null and missing-property error helpers, and parsing behaviour should not change.

In `PositionsResponseJsonAdapter` today, an explicit JSON null for "data" throws `JsonUtils.unexpectedNull("data_", "data", reader)` inside the read loop. An absent key throws `JsonUtils.missingProperty("data_", "data", reader)` after `endObject`. The other adapters follow the same pattern, but they import `JsonUtils` from different packages. That spread means the helpers' origin is unclear, and any of those packages could drift or disappear. The clean fix is to rely on Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same argument order. I am not unifying or keeping a local `JsonUtils`.

Each site needs only its import and its call prefix changed. The property name "data_" and the JSON names stay as they are, including "pairs_data" in the technical screen adapter. The adapters not shown here probably need the same edit, and I still have to check them. `Util` is internal to Moshi, so I also need to confirm that the Moshi version we use exposes it. Tests should pin three things: an explicit null throws a `JsonDataException` that names "data_", a missing key throws after the whole object is read, and an empty array parses to an empty list.